The frame panel's animated open/close draw is only reachable as drawFrame, but the screens that use it call it by other names: ItemBar calls it a, and other callers use draw, paint or drawPanel. Those calls have nothing to bind to, so the menus built on ItemBar, such as the new bag screen, cannot open their framed box. Panel should answer to all of these names with the same behaviour: the box grows by the given speed up to the given height, shrinks once closed, and reports whether it is still animating or closed.

Today Panel has one public entry, drawFrame(g, height, speed). It moves progress toward height or toward 0, recentres y, and while progress is positive hands off to a private paint(g, top, h) that tiles the 3×3 border sheet. I want public forwarders named draw, paint, drawPanel and a, each returning drawFrame's result, so every caller reaches the same state machine. The forwarders hold no logic of their own. The catch is paint: a public paint(Graphics, int, int) has the same parameter list as the private helper, and Java won't overload on return type. So the helper has to be renamed, to paintGrid, and the one call inside drawFrame updated.

While I'm in the tiling code, I'm also dropping the limit argument from cell. It clamps each cell's width to limit - px. For the right corners and the right column, limit - px is exactly c, and for the left ones it is the full width, so the clamp does nothing there. For the top and bottom edge cells, px stays below right, so a full c-wide cell ends before x + width. Any overlap lands where the corners are drawn afterwards. The clip that GlyphRenderer.resetClip releases at the end should cover the rest. With that, every cell draws a plain c×c region and cell only needs col, row, px and py. The comment should say that later cells and the clip trim the overlaps. I still need to check that the clip set earlier in paintGrid really bounds the panel rect, so the last edge cell can't bleed past the right corner.

For the test, I want the open/close cycle pinned down through drawFrame. With height 48 and speed 16, the first two calls return true and the third returns false. y should then be centerY - 24. After open is cleared, isBusy is true, three more calls return true, progress ends at 0, and isBusy turns false. A call through a would be a cheap extra check that the aliases behave identically.